The cover screen no longer builds against the ExoPlayer version the project now uses, which no longer offers the old player factory, or against the new form of the shared pay-check helper. It should compile again, and its preview and image picking should keep working as before.

Today CoverActivity creates its lazy `player` with `ExoPlayerFactory.newSimpleInstance(this)`. That factory is deprecated and gone in the ExoPlayer release the project is moving to, so the import and the call both fail. The replacement the library offers is `SimpleExoPlayer.Builder(this).build()`. It returns the same `SimpleExoPlayer` type, so the declared property type and the code that uses `player` later stay as they are. The Croup, Speed and Splice activities get the same swap, so the player setup stays consistent across screens.

The `checkPay` helper no longer takes the activity as an explicit first argument. The picker click now calls `checkPay { ... }` with only the block, probably picking up its context from the activity scope. The Matisse call inside the block is unchanged. A quick check should confirm that the cover video still loops and that tapping the picker still opens Matisse once the pay check completes.